When I add a value to an IN condition in the filter dialog, the value dialog keeps OK enabled even after I clear the name field. It should refuse an empty name by disabling OK and showing the problem in its status line, then allow OK again once a name is typed. Otherwise a nameless value can end up in the query.

The value dialog builds its page through `getNewBinaryOperatorPart(null)` and `createControl`, and it has a lazily created `getStatusObserver()`. But nothing in `createDialogArea` attaches that observer to `getObservable()`, so edits on the page never reach `updateStatus`. Even if it were attached, it only forwards arguments that are `IStatus`. The notifications come from the outer part, and their argument is the outer part's status, not the status of this dialog's page. So forwarding it would report the wrong thing. I'll register the observer right after the page is created. On every notification, the observer will call `updateStatus(binaryOperatorPart.validatePart())` and ignore the argument, so the dialog always judges its own page.

The outer part lives longer than the dialog. If I leave the observer attached, it keeps reaching into a disposed page. I'll override `close()` to call `deleteObserver` before `super.close()`. Since the observer instance is reused, adding and deleting it stay symmetric. A UI test should open the IN value dialog and check that OK is disabled with an empty name and enabled after typing "dept". It should then confirm that the whole launch still returns OK.